The base activity, view model access and shared utilities now use descriptive names: context, getToolBar(), initView(), onLoadData(), viewModel, ResUtils.getColor and BaseUtils.coroutineExceptionHandler. The route-details activity still calls the old short names (f(), J(), O(), d(), r(), h0(), ResUtils.a, BaseUtils.h(), toolBar), so it no longer lines up with the base API and is hard to read. Move this screen onto the renamed API so it compiles with the rest of the module. Its behaviour must stay the same: toolbar back and title, grid and heart-rate lists, chart colours, reload on data load, and the share preview.

Today this activity overrides d() to set up its views and r(data) to trigger loading. It reaches the view model through h0(), the toolbar through O() or the toolBar property, and a Context through either f() or J(). Colours come from ResUtils.a, and the fallback coroutine handler comes from BaseUtils.h(). The sibling activities in the module are being moved to the descriptive base API: binding becomes an overridden property, P() becomes initData(), d() becomes initView(), r() becomes onLoadData(), and h0() becomes viewModel. Any override here that keeps an old name will fail to compile against the renamed base class, so this file has to move at the same time.

The mapping is mechanical, with one decision to make. Both f() and J() were used wherever a Context was needed: the adapters, layout managers, dividers and setBack use f() or J(), and SharePreviewDialog and HttpUiHandle.create use f() and J(). I map both to the base context property, as the other activities do for f(). d() becomes initView(), and r(data) becomes onLoadData(data) with the super call renamed to match. h0() becomes viewModel, and O() and toolBar become getToolBar(). initData() already has its final name, so only the body inside it changes. I keep the wrapper-style calls rather than reaching into Android APIs directly, such as getColor on resources, because the rest of the module standardises on ResUtils.getColor and BaseUtils.coroutineExceptionHandler. Inlining platform calls would drift from that.

The edge case I need to watch is shadowing. Both the detail observer and the share action declare a local var named context of type CoroutineContext. In the share action, SharePreviewDialog(context) and HttpUiHandle.create(context) appear before that local declaration, so they still resolve to the activity's Context. In the observer, the local is declared near the end of the block, after the chart value text is set. Any Context use after it would pick up the coroutine context and fail to type-check, so I should check that stretch once the rename is done. Renaming the locals would avoid the risk, but I keep the change to names only.

Behaviour should not move at all. The handler-merging logic stays the same. In the observer, the empty context means the base handler is added whenever it is non-null. In the share action, the dismiss handler is already present, so the check is false. Only the handler source is renamed, and I update the two comments that name it, plus the one that mentions O(). The remaining short calls like n(), k(), b(), l(1000), c { }, DimensUtils.a and CommonAdapter internals are not part of this rename, so I leave them as they are.

Other places have to follow. Every activity extending BaseMvvmActivity needs the same renames and the binding override. The visible ones are the dealer finder, bike setting info and OTA screens. Any remaining callers of SuperToast.k or ResUtils.f also move to show and getString.

For verification, the module must compile. On the screen itself, I check that the back button and the FLAG_TITLE title appear, and that the toolbar title switches to the localized date when detail data arrives. The share icon should still show the request-start UI and open the preview dialog. The grid and heart-rate zone lists should render with the same zone colours, and each load callback should fetch the detail again through the view model.